The seek bar in confirm menus (the adjust and mixed-mode menus, for example) moves on screen but has no effect. Dragging it should update the edited clip or effect live, and releasing it should be reported, so these menus actually edit the video.

In BaseConfirmMenuView the seek bar listener's onStopTrackingTouch body is empty. The onProgressChanged callback only works out mBaseInfo from the adapter's selected item and stops there. So the presenter never learns about bar movement. Presenters that set opacity or adjust strength from the bar value have nothing to react to.

I'll have the view pass both events on to mPresenter, with a null check because the presenter may not be attached yet. Progress goes through as a float, its string form, and fromUser. Passing fromUser matters because MixedModePresenter and AdjustPresenter only act when it is true, so programmatic setProgress calls won't change the clip. The presenter is generic, so it is better for the view to forward plainly than to interpret the value itself. BaseConfirmPresenter needs no-op defaults so that menus which don't use the bar are unaffected. A test should check that user drags reach the presenter with fromUser true, that a programmatic progress change arrives with fromUser false, and that a release calls onStopTrackingTouch.